Extend the detail-page scoring test so it covers a user scoring the same comic a second time. Today the test only checks a first score. The wanted behaviour is one score per user. When a user who has read the comic opens the score page again, it should show their existing rating. Publishing a new rating should replace the old one, not add a second vote. The detail page should then show the new score with the people count still at one.

Today the test logs in, opens the detail for comic 10001, taps llStar, publishes a score, and reopens the detail. It then checks that tvScoreNum starts with "8" and that tvScorePeopleNum reads one person. Nothing checks what happens when the same user scores again. That gap matters because the score page probably loads the user's own score only when there is a reading history for the comic. A fresh test user has none, so the page would open empty and the re-score path could not be tested.

So the test first has to create history. I use ChapterReadRecorder for "10001", set the comic info, and mark chapter 1000101 as read. I then wait until CollectionSync.getHistory("10001") returns something, and only then open the detail. Faking the history some other way would skip the real path that the score page depends on.

After the existing checks, I open the score page again from the second detail activity. I wait for ratingBar to show 4 stars. That matches the 8 on the detail, which is probably a ten-point display of a five-star rating. That wait pins down that the page shows the user's previous score. Next I set 2 stars, tap tvPublish, wait for the activity to finish, and open a third detail. The score should start with "4", and the people count should still be one. That last assertion is the key one: a second vote must overwrite the first, not be counted again. The waits guard against slow network loading. The rating comparison uses exact float equality, which is fine for whole-star values.